If a download is paused or removed just as its final bytes arrive, the partial file can still be renamed into a finished file. A stopped download should never leave a completed file on disk. Otherwise users see downloads they cancelled, and storage fills with files nobody wants.

In DownloadCenter, the download job loops fetching bytes into the part file and retries with a capped delay on rate limits. After the loop it renames part to finalFile(id) and removes the id from partials. Cancellation is normally only noticed at suspension points such as delay or I/O calls. A pause or remove that lands after the last read, but before the rename, goes unseen. The rename then happens anyway and produces a complete file the user asked to drop.

The fix is to check cancellation right before the rename with currentCoroutineContext().ensureActive(). That throws CancellationException into the existing catch branch, which handles a stopped download the same way it does elsewhere. I prefer this to checking a paused flag by hand, because it reuses the cancellation path the job already uses. There is still a tiny window between the check and the rename, but it shrinks to nothing practical. A test should cancel the job right after the final chunk arrives and assert that no final file exists.